The product decoration code no longer builds against the current completion and path libraries. The Decorator interface now lives in a different package, and building a path from a chain of pids now yields raw bytes rather than a UUIDList object, so the path-set helpers fail to compile. The module needs to compile again, with path sets built exactly as before.

ProductDecoration imports Decorator from com.lanvebex.i3dx.completion.internal. Its two helpers, buildPathSetWithSinglePath and buildPathSet, collect UUIDList.buildFromStrings results into a List<UUIDList> before building a PathSet. The build breaks for two reasons. Decorator has moved to com.lanvebex.completion.internal. And buildFromStrings now appears to return a byte[] encoding of the pid chain, which cannot go into a list typed as UUIDList. I only need to fix the import and retype the lists and the local variable as byte[]. The loop logic, the ordering and the single-path wrapping stay the same. This assumes the PathSet constructor now accepts a List<byte[]>, which I still need to confirm.

I could wrap the bytes back into some object, but that adds a conversion the library has dropped, so I will follow its new type instead. The same pattern appears in ExpandPrimitives and FastenerNavigator, which need the same retyping. The navigators that pass an explicitly typed empty list to PathSet should use diamond inference so the element type matches. For tests, I should check that the paths keep their input order and that an empty pid collection still gives an empty PathSet.